When a photo message fails to reach the chat server, the app says nothing. The REST helper behind photo messages logs the error response or prints the exception, then returns as if the send had worked. The user believes the photo went through when it did not. The app should show a visible notice that the photo was not sent whenever the request fails, either with an HTTP error status or with a network/IO error. The request should also use HTTPS, not plain HTTP. The same silent-failure problem exists in text message sending and image upload, and those should behave the same way.

Today the AsyncTask RESTSendMessageToName in CamActivityRESTHelper posts to the sendmessagetoname endpoint over http. When the response is an error, it reads the error stream through StreamUtil.readStream. On an exception it calls printStackTrace. In every case doInBackground returns an empty string, and onPostExecute only logs. So nothing tells the UI that anything went wrong. The helper also has no Context, so it could not show anything even if it knew. Callers build it with a no-arg constructor.

I'll have doInBackground build a reason string. On the isError path it becomes "HTTP " plus the response code. In the IOException catch it becomes e.toString(). Otherwise it stays empty, and I return it. onPostExecute then shows a long Toast with R.string.photo_not_sent when the result is non-empty. onPostExecute runs on the main thread, so the Toast call is fine there. I considered just swapping the return for a boolean, but AsyncTask is typed with a String result, and the reason string is more useful if someone later wants to log it. MalformedURLException stays silent because the URL is a constant. To get a Context I add a constructor taking one. That means ImageUploadedBroadcastReceiver has to pass its context. The string resource photo_not_sent probably needs adding to the resources. While I'm here, I switch the URL to https.

For consistency, MainActivity's text send gets the same treatment with a message_not_sent string. ImageUploaderService skips the follow-up broadcast when the upload fails, and posts the Toast through a main-looper Handler because it runs on a worker thread. A Robolectric test should drive a failing send, for example a 4xx response or an unreachable server. It should then check that ShadowToast reports the photo_not_sent text, and check that a successful send shows no toast.